The Kenya registration screen is out of step with the rest of the registration code. It relies on unclear member names for back-press handling and the pager adapter's arguments. It also still refers to the old language settings field, the old registered-user callback and the old dialog listener field, which the shared code is moving away from. The screen should build and behave as it does now, using the same names as the South Africa and Tanzania screens. Keeping the three in line makes them easier to read and maintain together.

Today the activity registers its back handler with m.a(this, onBackPressedCallback) and builds PagerFragmentAdapter from s7() and j. What these two calls return is unclear from their names. It reads the language from settings, both for the intro locale (falling back to "en" when blank) and for the _locale of the terms link. It overrides onUserRegistered, and it hands its yes/no dialog a CallbackRouter through dialogHelper.listener. PagerCallback is dropping onUserRegistered, and the sibling activities are moving to onRegistrationWarnings, preferences and dialogHelper.navigator. So this file probably stops compiling on the @Override and the renamed fields unless it follows.

I want the readable, standard calls in place of the unclear ones. Back handling goes through getOnBackPressedDispatcher().addCallback(this, callback), so it stays tied to this activity's lifecycle. The adapter gets getSupportFragmentManager() and getLifecycle(), which is what the ZA and TZ screens now pass. The other reads get the new names: language comes from preferences, and the dialog's router is set on navigator. The KE override of onRegistrationWarnings stays empty, as onUserRegistered is now. Only ZA does real work in that hook. I should still check that an interface the activity implements actually declares onRegistrationWarnings, and that preferences exists on the base class.

Behaviour must not shift. The "en" fallback for the intro is kept. The terms link still appends the raw language with no fallback, and the privacy link still sends an empty _locale. A test should check three things: the terms broadcast carries a link ending in _locale= plus the stored language, the intro gets "en" when the language is blank, and pressing back while the activity is active reaches the registered callback.